Pasting a link on the link entry screen only checks that the text looks like an http(s) address with a host. Nothing checks that a learning app is actually there, and a good link leaves the user on the same screen. What I want is this: a pasted link counts only when the app's server returns an app's manifest at that address. If it gives no app, the user sees "invalid link" under the field. If it does, the screen returns to where it was opened from, so link entry does something useful.

Today `EnterLinkViewModel.checkLink` trims the text, parses it with `URI` and accepts it when the scheme is http or https and a host is present. It then writes an `EnterLinkUiState` that holds the trimmed link and either no error or the `invalidUrl` text. Its own comment says the app host is never reached, and it never navigates. The screen's lazy dependency used to resolve to the school's `RepositoryProvider`. It now resolves to `AppDataSource`, which offers `linkedAppDataSource().getApp(url)` returning a `DataLoadState<LessonInfo>`. So the view model can ask for the real manifest.

I keep the cheap form check as a gate, so an obviously bad string never reaches the network. Only a well-formed link is turned into a ktor `Url` and passed to the data source. That makes `checkLink` a suspend function, and every caller probably needs a look to make sure it now runs in a coroutine. I read the dependency from `urlLazy`. Given the change to kind 5, it probably yields the `AppDataSource` now, but the casts deserve a check. Any result without `data` counts as "no app": a failed form check, an HTTP error status, an unreachable server, or a body that does not decode. In those cases the field shows `invalidUrl` and, when an error is present, a warning is logged. On success I clear the error, keep the trimmed text and emit `NavigateBackCommand` on `navCommands`. Cancellation is rethrown inside the data source, so it does not show up as an invalid link.

Tests should use a fake `AppDataSource`. They should check four things: a non-http or host-less link never calls `getApp` and shows the error; an error result shows the error and does not navigate; a manifest result clears the error and emits exactly one back command; and surrounding whitespace is trimmed both in the state and in the URL that gets requested.